The filter result callback for the e-commerce screen still uses the activity's old member names: its loading/empty view, its context field and its static filter-apply helper. The activity is moving to new names, so the callback must follow. Filter results and every error message should behave exactly as before.

Right now the callback parses the result string into a FilterRoot. If that gives a non-null value, it passes it to EcommerceActivity.showChooseOption. If parsing throws, it shows request_json_fail through activity.loadingHelper.showEmpty. A blank result shows empty_null. A non-success root shows empty_null and toasts the server message using activity.mContext. A null root shows request_net_fail. The activity's state view, context field and static helper are getting new names, so every one of these references has to change. I'll point them at the renamed state layout (which still takes showEmpty), appContext and the new static apply method. The strings and the branch structure stay as they are.

I could leave the old names in the activity as aliases. I'd rather not, because two fields for one view or context invite drift. Other callbacks in the package, such as the data-load and chart callbacks, are being updated alongside. The remaining users of the old names in the activity still need checking. A test should check that each branch still shows the same message text and that a parsed FilterRoot still reaches the activity.